The ad setup code passes a bare `8` as the second argument to `AppUtils.newAdRequestBuilder` for every banner view. A reader has to remember that 8 means the view is hidden. The calls should state that meaning directly, in this activity and in every other activity that does the same. Behaviour must stay exactly the same.

In this activity, when `checkPayment` is true, I look up `adView1` and `adView2`. Each is passed to `AppUtils.newAdRequestBuilder` with the literal `8`, and the result is wrapped in a `c.c.b.a.a.e` request and loaded. The 8 is Android's value for `View.GONE`. It is probably the visibility the helper gives the view, though I should confirm that in `newAdRequestBuilder` before I rely on it. Written as a bare number, it reads like a count or a size.

I'm replacing the literal with `View.GONE` and nothing else. The constant has the same int value, so the arguments and the runtime behaviour do not change. I won't add a helper overload or a local constant, because the framework already has a named one. The same pattern runs through many activities, including ThreeActivity, SevenActivity, chickenpox3, typesoffood and diagnosisofstaph, so each needs the same edit. I'll check that every file imports `android.view.View`. A compile is the main check. Beyond that, any test only has to confirm that the visibility the helper applies is still `View.GONE`.